Several test classes each carry their own copy of the helper that points the app at the shop server or at a dead port, and of the code that puts a cart row on the server. The copies drift apart, and each class restores the server on its own. The test base should do this once, for every test.

At present BaseListFragmentTest has a private static serverReachable. It sets the tea.api.url property to the sandbox server's apiUrl or to a port nobody listens on, then clears DataStore's cached sServerApi by reflection so Retrofit is rebuilt. It also has an @After, reachTheServerAgain, that turns the server back on. WriteCommentActivityTest holds a near copy that throws ReflectiveOperationException, and it wraps every unreachable stretch in try/finally. AppTestBase's @Before, reachThisSandboxesServer, only sets the property. It never clears sServerApi, so a cached API built from an earlier URL can outlive the switch. That is why the other classes need their own resets.

I'll move serverReachable into AppTestBase as a protected static and have the @Before call serverReachable(true). Each test then starts with a fresh API that points at its sandbox server. That makes the @After here and the try/finally in WriteCommentActivityTest unnecessary, so I'll drop them, along with the now-unused Field, After and DataStore imports. I'll also add an addCartRow(cartId, waresId, num) that stamps createtime. ShoppingCartTabTest, OrderActivityTest and OrderConfirmTest use it, though OrderConfirmTest gains a createtime it never set. What the tests should show is that a test which leaves the server unreachable doesn't break the next one.